The DateTimeZone tool's getInfo(Locale) returns null. The console therefore gets no name, version, vendor or description for the tool. It should report these values from the tool's localized resources, and a test should confirm what it returns for the US locale.

At present getInfo(Locale) in DateTimeZone just returns null, so anything that asks the tool for its ToolInfo gets nothing. The tool already has a DateTimeZoneResources bundle under DateTime.client. The fix is to load that bundle for the requested locale and build a ToolInfo from its BEANNAME, DESCRIPTION, VERSION and VENDOR keys, with DateTimeZone's class name as the class argument. Reading these from the bundle rather than hard-coding strings lets localized bundles supply translated names. A missing key would probably throw from getString. That seems acceptable, because the bundle is part of the tool.

For the test, I add a case to DateTimeZoneTest that calls getInfo(Locale.US) on a fresh DateTimeZone. It checks the name "Date,Time Tool", version "1.0" and vendor "Solaris Management Console". That needs imports for ToolInfo and Locale. I leave the description unchecked, so rewording it later won't break the test.